FinallySingle is written against short, opaque type and method names (uj3, wk3, sk3, cj0, w3, lp0, o93, Y0, b) instead of the RxJava 2 API it actually implements. That makes it hard to read, review or compile against the real library, and it is out of step with the sibling operators, which are being brought onto RxJava 2 names. The class should be expressed in terms of Single, SingleSource, SingleObserver, Disposable and Action, with the same behaviour. It should still run the finally action once, after success or error, and still route action failures to the global error handler.

Today FinallySingle extends uj3, holds a wk3 source and a w3 action, and overrides Y0, which calls b on the source with a FinallyObserver. The observer implements sk3 and cj0 and keeps a cj0 upstream. When the finally action throws, it calls lp0.b and then o93.Y. What these names mean is unclear from the file itself, but their roles map one to one onto RxJava 2. Y0 plays the part of subscribeActual and b of subscribe. sk3 is the SingleObserver, cj0 the Disposable and w3 the Action. lp0.b is Exceptions.throwIfFatal and o93.Y is RxJavaPlugins.onError. The file already imports DisposableHelper from io.reactivex.internal, so it already leans on RxJava 2, which supports this mapping.

I rewrite the signatures and calls onto the public types and add the imports. Because subscribeActual is the abstract hook on Single, the override has to carry that exact name or the class stops compiling. The onSubscribe validation through DisposableHelper stays as it is, as does the order in the finally path: throwIfFatal first, then RxJavaPlugins.onError. An alternative would be a thin adapter around the odd names, but that leaves two vocabularies in play. The sibling operators (FallbackOnErrorSingle, ElementAtMaybe, ErrorFlowable) are moving to the same names, so a direct rename keeps them all consistent.

Other files that still refer to uj3, sk3 and the rest need a look, because callers constructing FinallySingle now have to pass a SingleSource and an Action. A test should subscribe to a succeeding and a failing source and check that the action runs exactly once after the terminal event. It should also check that an action that throws reaches the RxJavaPlugins error handler, not the downstream.